The announcement details screen is tied to the real `AnnouncementDetailsUnit` data source. That prevents running it against demo data. The presenter should be wired to the demo announcement data provider so the screen can be shown and exercised without the real backend.

Right now `AnnouncementDetailsPresenter` holds a public `dataUnit` typed as `AnnouncementDetailsUnit`. The members injector's `injectDataUnit` accepts that same type, and the factory keeps a `Provider<AnnouncementDetailsUnit>`. Swapping the data source for the demo one therefore means changing the type consistently in all three places. If they disagree, the injector will no longer assign into the field and the factory's providers will not line up.

I'm retyping the field, the injector's parameter and the factory's provider, constructor and `create` to `DemoAnnouncementPresenter`. `AuthUnit` and `SimpleRouter` stay as they are. The module that binds the data provider probably needs to supply `DemoAnnouncementPresenter` now, and any code calling `dataUnit` methods still needs a look to confirm the demo type exposes the same calls. A test should check that the factory builds a presenter whose `dataUnit` is the instance from the provider.